ComposableLambda's invoke dispatches to a different render target for each kind, and each call passes a converted "changed" flag value. The calls name ChangedFlags.updateChangedFlags, but the class's own comments describe that step as toFlags. The class also extends the raw Lambda type, while the sibling restart lambdas are moving to Lambda<Object>. The class should compile against the current flag-conversion helper and match its siblings. Every branch must still pass exactly the same flag values and arguments as it does today, so recomposition behaviour does not change.

Today ComposableLambda.invoke reads the captured flags and switches on type. Kinds 0, 2, 3 and 5 call their render target with ChangedFlags.updateChangedFlags(flags | 1). Kind 1 calls the owner's invoke with updateChangedFlags(flags) | 1. Kind 4 ignores the incoming value and converts the fixed constant 27649. Any other value falls through to StyledTextRow.render, again with flags | 1 converted. The comments on kinds 1 and 4 already call the conversion step toFlags, so the calls and the documentation disagree about the helper's name. The class also declares itself as extending the raw Lambda.

The sibling lambdas are being updated together. ContentInvoker, ContentLambda and CollectPaymentContent now extend Lambda<Object>, and their conversion goes through lh6.b instead of ChangedFlags.updateChangedFlags. The updateChangedFlags spelling is therefore probably no longer the name these callers should rely on. For this class I want the conversion to be called through ChangedFlags.toFlags, the name its comments already use. I should confirm that ChangedFlags exposes that method with the same int-to-int behaviour before relying on it. I also want to check whether lh6.b is the same routine under another name. If it is, the siblings and this class end up calling the same logic. I am not switching this file to lh6.b, because that would widen the edit beyond what the class's own comments describe.

I am deliberately not folding the flag handling into a shared helper or normalising the branches. The differences are meaningful. Kind 1 ORs the low bit after conversion rather than before, and kind 4 passes a constant to the conversion and hands the captured this.flags to render as its second argument. Both quirks must survive the rename unchanged. The only edit per call site is the method name, with the argument expressions and the "| 1" placement kept exactly as they are. The casts on first, second, third and owner stay the same, as does the fall-through to StyledTextRow for types outside 0 to 5.

Changing the superclass to Lambda<Object> is a type-level change only. The class still returns Unit.INSTANCE from every branch, so nothing about the returned value changes. It should also remove the raw-type usage, matching how the other restart lambdas now declare themselves. Once the shared helper settles, I need a quick look across the rest of the project for remaining ChangedFlags.updateChangedFlags callers, since other lambdas not touched here may still use the old name.

A test should pin down the exact changed value each branch forwards. For a given captured flags, kinds 0, 2, 3, 5 and the default path should receive the conversion of flags | 1. Kind 1 should receive the conversion of flags, then ORed with 1. Kind 4 should receive the conversion of 27649 and see the raw captured flags as its second argument. It is worth using a flags value with the low bit clear, so the before-versus-after difference in kind 1 is observable. A type outside 0 to 5 should confirm that StyledTextRow.render is still the fallback.